In the footmark list, tapping a footmark sometimes opens a different footmark's location, address and remark, especially after paging further down. Refreshing the list also leaves paging out of step, so "load more" fetches the wrong page. Each tap should open exactly the footmark tapped.

Right now the item click handler sets listIndex to the raw position passed to it and uses that to index footMarkGps, footMarkAddr and footMarkRemark. XListView positions count header views, so position probably does not match the data index, and the shift grows confusing once more pages are appended. The row's share button, btn_footmark_share, already carries its data index as a tag, presumably set by the adapter when binding. I will read that tag through arg0 instead of doing position arithmetic, which would depend on header counts. I still need to confirm the adapter sets that tag on every bound row.

The refresh path calls GetFootMarkListPost(userID, 1, "Y") but leaves pageIndexInt[0] at whatever page was last loaded. Later "load more" calls would then skip pages. I will reset it to 1 before the request. A test should page through several screens, open rows from different pages, and check that the gps, address and remark extras match that footmark. It should also refresh and then check that paging starts again from page 2.